Several of the Swing UI test classes keep their own copies of the same small helpers: clicking a button by its text, collecting every component of a given type in a container, and reading a file into a string. PilotsTest has private copies, and the others borrow them from the scoring helper class. The copies can drift apart, and the scoring class is a strange place for general UI plumbing. All tests should share one definition of each helper, in the general program-driving test support.

Today StandingsTest clicks category buttons and dialog buttons through Scoring.click. JudgingTest, WrapUpTest and FormAsTest do the same, and they also use Scoring.all, and WrapUpTest and FormAsTest use Scoring.read. PilotsTest has its own private all and click. Its click runs Program.find(c, AbstractButton.class, text).doClick() on the EDT, and its all walks the component tree recursively. These helpers have nothing to do with scoring. Program already has the other UI drivers, such as find, clickLater, answer, onEdt and dialog. So I'll give Program a click, a findAll and a read, and point every caller at them. The alternative is to leave them on Scoring and have PilotsTest call Scoring, but that ties pilot tests to scoring fixtures for no reason.

In this file only the three click calls change. The calls to printedBy, pilot, scores and primary stay on Scoring because they are scoring-specific. findAll must keep the same depth-first order as the old all, because callers index into the result, for example get(n - 1) for check boxes and field 41 in the editor. click must keep running doClick on the EDT synchronously, unlike clickLater. The Scoring copies should then be deleted, which probably touches Scoring itself. The existing tests passing unchanged is the check that behaviour is preserved.